The nickname handler still calls the customer helper through getter-style methods for login state and nickname. The helper now exposes these as properties, so the handler has to use property access to keep compiling, with no change in who gets reportAction or createNickName.

Today handleNickname calls customerManagerHelper.isCustomerLoggedIn() and getCustomerNickname() as methods. It calls getCustomerNickname() twice, once for the isNullOrEmpty check and again when passing the value to reportAction. The helper's API is probably moving to Kotlin properties, so these call sites need to become isCustomerLoggedIn and customerNickname. I keep the branching exactly as it is. A logged-in user with a non-null, non-empty nickname gets reportAction. A logged-in user whose nickname is null or empty gets createNickName.

One thing to watch is that reportAction takes a String, and the nickname is read twice. If customerNickname is a var or a custom getter, smart casting may not carry over from the check to the second read. I still need to confirm this compiles without a local val, and reading it once into a local would be the cleaner option. Other callers of the old getters probably need the same update. Tests should cover three cases: logged in with a nickname, logged in with a null or empty nickname, and not logged in.